The home-screen config parser no longer matches the config model it builds. Its named arguments use older names, such as size fields ending in "Sp", rotations ending in "Degrees", "media" and "action" slots, a previous-button slot, "baseUrl" and "statusMessage". Those names no longer line up with the parameters of the model classes, so the module doesn't build. The parser should construct every config object under the model's current parameter names. The JSON keys it reads, its defaults and its fallback behaviour must stay exactly as they are, so backend payloads keep working unchanged.

The parse path in HomeScreenConfigClient reads a backend JSON tree and builds one large HomeScreenConfig out of nested config objects. It covers the today-companion card, the role-story card, the sticky note, the record button, the today-page calendar and cards, the role-story page, and the chat conversation. Every constructor call except the RectConfig fallbacks uses named arguments. Several of those names no longer match the parameters the model types expose: fontSizeSp, rotationDegrees, media, action, previewEnabled, cardImage, cardTitle, cardSubtitle, storyFontSizeSp, previousButton, roleAvatarImageUrl, roleAvatarImageLink, baseUrl and statusMessage. The model side has moved to shorter or more specific names. This is part of a wider pass that also makes several clients internal and renames fields in the quota and scene-library models. So the calls here no longer resolve.

I want a purely mechanical realignment. Each named argument becomes the name the model now uses. The text configs take fontSize, and the rotated elements take rotation. The companion and role-story image slots become image, and the companion action becomes button. On the today-page cards, previewEnabled becomes previewDialogEnabled, cardImage becomes cardImageFrame, and the card text layouts become title and subtitle. The preset card story size becomes storyFontSize and the role-story page back button becomes prevButton. On the chat side I use roleAvatarUrl and roleAvatarLink. The top-level HomeScreenConfig takes backendBaseUrl and message.

I could instead add the old names back to the model as secondary constructors or aliases. That would keep this file untouched, but it would leave two vocabularies for the same fields, and the rest of this pass is clearly converging on one set of names. Renaming at the call sites is simpler and keeps the parser readable against the model.

The point I have to be careful about is that only the Kotlin-side names change. The JSON keys must stay as they are: "font_size", "rotation", "image_url", "image_link", "story_font_size", "enabled" on the preview dialog, and the rest. Every optDouble default must also keep its value, for example 18.0 and 14.0 for the companion title and summary, -8.0 for the avatar rotation, and 15.0 for story text. The same goes for every RectConfig fallback and the default strings. The chat avatar still falls back from image_url to image_link when image_url is blank, and the link field still reads only image_link. Both HomeScreenConfig construction sites need the same top-level rename: the backend path with source "backend", and the fallback builder that passes through the caller's message. If I miss one, the build still fails. Because the arguments are named, argument order doesn't matter. Any name I get wrong shows up as a compile error rather than a silent swap, with one exception. Two parameters of the same type could be exchanged if I mapped them wrong, for example title and subtitle on the card text layouts, or the avatar url and link. I need to check those pairs by eye.

Beyond this file, every place that reads these properties probably needs the same renames, such as the composables drawing the cards, the sticky note and the chat header. Those still need a look. So do any other builders of these config classes, such as preview or default instances.

A test should feed a representative JSON payload through the parser. It should assert that font sizes, rotations, the preview-dialog flag, the card image frame and the avatar URL and link land in the renamed fields with the values from the JSON. A second run without those keys should get the documented defaults. A further check should confirm that the fallback config carries source "fallback", the given base URL in backendBaseUrl and the caller's text in message.